Several stub methods in the manager service stub cast the value returned by deserialize to the same array type twice in a row, for example (ManagerRef[]) (ManagerRef[]). This affects findManagerRefs, getManageables and getManagerVOs. The second cast does nothing, clutters the code, and draws redundant-cast warnings. I want each of these return paths to cast exactly once, with unchanged behaviour: same return types, same logging and same calls to the remote methods.

Right now findManagerRefs, getManageables and getManagerVOs each log when Stub.verbose is set. Each then passes the result of the matching _opsw__ call (fed getParams(false) and the argument, or serialize(refs) for getManagerVOs) into deserialize, and casts the result to the array type twice. The inner cast already turns the Object into ManagerRef[], ManageableReference[] or ManagerVO[], so the outer one repeats a cast to a type the expression already has. That is just noise. It is probably a pattern copied from stub to stub; most of the other service stubs carry the same doubled casts.

The fix is to keep one cast and drop the other. I won't drop both. deserialize probably returns Object, so one downcast is still needed to match the declared return type, and that cast is still what fails with ClassCastException if the payload has the wrong type. Nothing in the calls or arguments changes. serialize(refs) stays as is. Other stubs need the same cleanup, and some of them also cast to byte[] where the value probably already has that type; those are worth checking when I get to them. Since behaviour is unchanged, the existing stub tests should be enough: each method still returns the deserialized array of its declared type. A wrong-type payload should still fail with a ClassCastException at the single remaining cast.